In the wire decoder's value reader, the TEXT and LIST branches hold their lengths in locals named `length2` and `size2`. These numbered names say nothing about what the values are and make the switch harder to read. Give them descriptive names without changing decoding behaviour.

The `readValue` switch reads a raw int for TEXT and passes it to `readString` with `utf8Charset`. For LIST it reads an element count, sizes an ArrayList from it and loops that many times, calling `readValue` recursively. The locals are called `length2` and `size2`. Those names are unclear, probably numbered only to avoid clashing with `length` in the slice branch just above. I'll rename them `textLength` and `listSize`, which say what they hold and still don't collide with `length`.

I won't merge the cases or reuse `length`. Case branches share one scope, so reusing the name would either not compile or blur which value belongs to which branch. This is a pure rename: `readRawInt`, `readElementCount` and the loop bounds stay exactly as they are, and no callers are affected. The existing decoding tests for text and list values should still pass unchanged, which is all that needs confirming. The same tidy-up is going on elsewhere in related classes, but nothing here depends on it.